After a remote library scan finishes, the books are sorted as part of the same scan job. During that sorting, a new scan cannot be started and has to wait. A user should be able to ask for a scan while the sorting is still going on, and it should start right away.

Right now, once a scan succeeds, RemoteLibrary calls sortBooks(settings, librarySources()) inline inside the scan job. That keeps scanJob alive until sorting completes. requestScan probably treats a live scan job as a scan in progress, so a request made during a long sort is blocked or dropped. The fix is to launch the sort in its own coroutine on scope and keep it in a separate sortJob, so the scan job can end as soon as scanning is done. sortBooks already serialises through sortLock, so overlapping sorts should queue rather than interleave. That is worth a second look.

Because the sort now lives outside scanJob, accountChanged must cancel sortJob along with the other jobs. If it doesn't, a stale sort keeps running after the account changes.

The test fills the share with 200 books so that sorting takes a while. It waits for sorting to become non-null, calls requestScan, and asserts that progress is set immediately. It then expects progress and sorting both to clear again.